ProfileCoverActivity can crash when an activity result or a permission result arrives while no image picker has been set up. This happens, for example, when the user never started picking a cover image. These callbacks should be ignored in that case instead of taking the screen down.

Right now onActivityResult and onRequestPermissionsResult pass their arguments straight to imagePicker. The field is probably only assigned once the user starts picking an image. It may also be missing after the activity is recreated. Any result or permission callback that comes in before then hits a null imagePicker and throws a NullPointerException. These callbacks can come from other sources, and the system can also deliver them after the process restores the activity.

The smallest fix is a null check around each forward. If no picker exists, there is nothing waiting for the result, so dropping it loses nothing. I could instead create the picker eagerly in onCreate. But I can't confirm here what it is constructed with or whether it belongs to one specific pick, so guarding is the safer choice. super.onActivityResult still runs either way. A test should send both callbacks with no picker set and check that nothing crashes. It should also check that results still reach the picker once one exists.